After the Mine tab is closed, its non-VIP hints keep reacting to number checks posted on the bus. A later check, like the one LoginHolder posts, still rewrites the message text on a screen that no longer exists. A closed screen should stop responding to these posts.

NonVIPContentHolder subscribes to RxBus for ChangeMobileActivity posts in its constructor and drops the returned subscription. So nothing ever ends it. NewMineFragment tears down its other work when its view goes: it cancels likeRingTask and disposes likeRingRemoved. The holder's subscription outlives the view, keeps messageView reachable and rewrites it on every post. ChangeMobileActivity also creates a holder and keeps no reference to it, so it has the same problem. I will keep the Disposable in the holder and give it a release method. Each owner calls it in the same teardown spot where its other cleanup already happens. In the fragment I null nonVipHolder after releasing it, because the comment there says a view made again gets its own holder in bindUser. The activity has to keep its holder in a field to release it in onDestroy.

The test should start the Mine tab for a user who gets the non-VIP content, keep a reference to tv_message, and destroy the host. Then it clears the text, posts a ChangeMobileActivity on RxBus, and asserts the text stays empty.